The social home feed view model no longer builds against the updated shared pagination library, the post action helper and the data mapper. Their constructor parameters, callbacks and method names have changed underneath it. It also cannot be unit-tested from outside its module because the class and most of its state and helper functions are hidden. I want it to compile and behave as before with the current APIs: paged feed of 20, deduplicated by original post id, like and follow actions, and the onboarding guide on refresh. Its state and steps should be reachable from tests.

Today SocialMainVM is an internal class whose flows (_event, _onbStatus, _initializeHomeFeed), postHelper and the onboarding and profile steps are all private. The feed is an EasyIdPagination of page size 20 keyed through uniqueParamSelector on originalItem.id. It maps results with a transformFeedPosts call scoped to dataMapper. It is driven by a PaginationController built with coroutineScope, load, reload and update. Likes and follows go through postHelper.likePost and postHelper.followCreator. The onboarding check waits on feedController.loadingJob.currentJob and writes OnboardingStatusEnum.COMPLETED.code.

Those names belong to the old APIs. The pagination type now takes getKey, and I give it explicit type arguments, String? and SocialPostUI, so inference does not drift. The controller takes scope, buildListItem, onError and onStateChange, and it exposes currentJob directly. The helper offers toggleLikePost(post) and toggleFollowCreator, which takes the creator rather than the whole post. The enum exposes value. I also switch the feed mapping to a toSocialPostUI extension that takes dataMapper. The same rename wave touches the other view models in the module. OurNetworkVM and SocialProfileVMImpl move to the same pagination and controller signatures. PostDetailVM switches to actionCenter.eventChanged and the new execute. So I follow the same conventions here and import com.galvoro.compose.execute explicitly.

For testability I could add test-only accessors or a fake constructor path. The sibling view models take a simpler route: drop internal from the class and widen private members to internal. Tests in the same module then reach _onbStatus, _event, postHelper, onListStateChange, checkShowOnbGuide and showInitializeHomeFeed without reflection. dataMapper becomes internal too, since feed mapping depends on it. feedPagination stays private; tests should go through feedController. checkSocialProfile becomes a non-suspend function returning the Job from execute. The flow body moves to a separate checkSocialProfileFlow that takes the collector. That lets a test exercise the profile step without execute's loading UI. That function is probably defined further down and still needs a look to confirm it emits the profile the way the old inline getMyProfile call did.

One behavioural point needs care. The old controller received update = { feedController.reBuildItem() }, and the new constructor has no such slot. Error handling now goes to onError = ::showError. So I have to check that rebuilding after a post change still happens somewhere. The comment on postHelper says it rebuilds feed items, and elsewhere in the module the helper receives a rebuild lambda as a trailing argument, so the postHelper construction here may need the same lambda. The explicit type on feedController also avoids a self-reference inference problem inside such lambdas. In checkShowOnbGuide, a failed or cancelled join on currentJob must still only be logged, and the guide must still show.

Edge cases follow from the guard. The guide check runs only when the status is SELECTED_HEALTH_TOPIC. It is triggered only on REFRESHING, so later refreshes after COMPLETED return early. currentJob may be null, and the safe call keeps that harmless. A failed updateMyProfile is logged and swallowed. _event has no replay or buffer, so an event emitted while nothing collects is dropped.

Tests should pin these behaviours. With _onbStatus set to SELECTED_HEALTH_TOPIC, calling onListStateChange(REFRESHING) posts true to showOnbGuide and calls updateMyProfile with OnboardingStatusEnum.COMPLETED.value. Other loading states, or another status, do nothing. likePost and followCreator delegate to toggleLikePost and to toggleFollowCreator with post.creator. showInitializeHomeFeed emits LOADING first and holds it for the 6000 ms delay, which a virtual-time test can check. Feed items with the same originalItem.id collapse to one entry.